When the app builds its bottom tab configuration in MyApp, it writes a debug log line that includes the user's session token and advertising ID. Credentials and device identifiers should not end up in logcat, where other tools and bug reports can collect them. Only the report-enabled status is needed in that log. The tab setup itself must behave exactly as it does now.

Right now getConfigItems in MyApp calls Log.d and builds the message from several label strings plus AppSettings.getSessionToken(), AppSettings.getAdId() and BaseApplication.reportEnabled(). So every time the tabs are configured, the session token and ad ID go into the debug log. I don't want to gate this behind a debug check or mask the values. The simplest fix is to drop those two values from the message entirely and keep only the prefix and the reportEnabled() result, since that flag is the part worth seeing when diagnosing. I can't read the label strings around the dropped values, so I'm just removing the pieces that went with the token and ad ID.

Once those calls are gone, AppSettings is probably no longer used anywhere in this file. I'll remove its import from app.analytics2 so the file doesn't carry an unused import, after checking that nothing else here references it. The list of TabItem entries, including the HOME_TAB_KEY default tab, stays as it is. If anything is worth testing, it's that getConfigItems returns the same tabs and that the logged message no longer contains the token or ad ID values.